The shared logging helpers in CommonUtils have drifted. The request handlers build the same kinds of log messages through differently named helpers: messageBuilder in some places, startMessage in others, and exceptionMessage or startErrorMessage for exception traces, plus a separate JSON variant. The same task goes by several names depending on which handler you open, which makes the code harder to read, search and maintain.

I want every handler, starting with ActivateTicketHandler, to use one consistent set of helper names. The logged text, tags and error handling should stay exactly as they are today.

ActivateTicketHandler logs failures in every catch block through CommonUtils. It uses three different builder helpers. messageBuilder takes only a prefix string and appears in the reversal-request creation, onPreExecute, resetDataSyncConfigPriority and the Retrofit onFailure callback. exceptionMessage takes the exception and a prefix and appears in the background call, sendErrorResponse and the reversal-finishing path. jsonExceptionMessage is used in the JSONException catch inside the response callback. The result goes into logErrorMessage, logDebugMessage, logJsonError or logDebugThrowable, together with a tag string.

Other handlers do the same work under other names. RefundProcessHandler uses startMessage where this handler uses messageBuilder, and startErrorMessage where this one uses exceptionMessage. So CommonUtils carries at least two names for a plain prefix builder and two for an exception-aware one. That duplication is the real problem. Nothing in the logging output is wrong; it is just inconsistent.

I will settle on one name per role across every handler. newBuilder is for the prefix-only builder, startTrace is for the exception-plus-prefix builder, and startJsonErrorTrace is for the JSONException case. I am keeping the JSON variant separate rather than folding it into startTrace. It feeds logJsonError and may be typed or formatted for JSONException specifically, so merging it could change behaviour, and that needs a closer look before anyone tries it. I also prefer updating call sites over leaving the old names as deprecated aliases. Aliases would keep both spellings alive, and new code would keep picking whichever one it saw last.

The new helpers have to return the same kind of object as the old ones. Some callers chain .append(e.getMessage()).toString() onto the result before passing it to XeroxLogger.LogErr; GetSpecialPromotionHandler, RefundProcessHandler and AddressToLatLangHandler do this. The log* methods also accept whatever the builders return today. If the return type shifts, those call sites break at compile time, which is at least easy to catch. The prefix strings and tag arguments stay as written in every call, including the "DataSyncContent" tag in resetDataSyncConfigPriority. I am only changing which helper name is called, not what gets logged. The surrounding control flow also stays the same: rotateUrlIndex, finishActivation and the 404 or other error responses.

CommonUtils itself needs newBuilder, startTrace and startJsonErrorTrace, each behaving exactly like the helpers it replaces. Every other handler that calls messageBuilder, exceptionMessage, jsonExceptionMessage, startMessage or startErrorMessage also has to move over. GetSpecialPromotionHandler, RefundProcessHandler and AddressToLatLangHandler are among them, and probably more. Once a project-wide search finds no remaining callers, the old methods can be removed so they cannot creep back in. Until then, removing them will surface any call site I missed.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, a small CommonUtils test should check three things. newBuilder with a prefix yields a builder whose content starts with that prefix. startTrace and startJsonErrorTrace produce the same text the old exception helpers did for a sample exception and prefix. Appending to the result and calling toString gives the expected string. That pins down that the change is purely a renaming and leaves the log output intact.